Calls to the shared HTTP manager pass a bare 1 or 2 as their first argument to choose the request method. A reader can't tell what these numbers mean without opening the manager, and the comments in this presenter have to spell out "the leading 2" and "a leading 1" just to explain them. The same literals are repeated across many models and API helpers. Each call should say by name whether it is a GET or a POST. Every request must still go out exactly as it does today.

This presenter makes four calls through DefaultHttpManager. Three go through postJsonStringForData with a literal 2 and a JSON string the caller builds in full. The fourth goes through callForJsonData with a literal 1 and a key/value map. The comments treat the numbers as opaque values that are "passed unchanged to the manager". That tells me the numbers are a method selector and not data. The pairing fits too: 2 goes with posted JSON bodies, and 1 goes with parameter maps, which probably means GET. I still need to confirm that mapping in the manager before I rely on it.

The fix is to replace each literal with a named constant, HttpConsts.HTTP_POST for 2 and HttpConsts.HTTP_GET for 1, imported from the base http package. I'm not changing the method signatures, for example by adding an enum parameter or separate get/post entry points. That would touch the manager and every caller's types for no gain in behaviour. Named int constants keep the call shape the same while making each call readable. I need to check that these constants exist with the values 1 and 2, or define them that way. If either value differs, requests silently switch methods, so this is the one place a mistake would matter.

The same pattern appears in other models and API helpers: the order, home, volunteer and wish-team models, and the note-list and road-condition APIs. Some of them also use callForStringData with a 1. Those should be changed the same way so no bare literals are left behind. Each file needs the import. Any other callers of these three manager methods still need a search so none are missed. The edits are mechanical, and each one must map 2 to HTTP_POST and 1 to HTTP_GET, never the other way around. For example, the fourth call in this presenter must stay GET even though it sits next to three POSTs. The URLs, params and callbacks stay untouched.

A test should pin down that HTTP_GET equals 1 and HTTP_POST equals 2. That guards the wire behaviour if the constants are ever edited. Ideally it should also check that one call of each kind, for example releaseContent and the map-based call, reaches the manager with the same method value as before.